The route map writes GPX timestamps ending in "Z", which claims UTC, but the times come out in the device's local time zone. Away from UTC, every recorded point is shifted by the local offset. GPX times must be true UTC, whatever the phone's time zone.

In RouteMap, gpxDate is a static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter just prints the letter. It still formats in the JVM default time zone, which is never set here. The result is a string labelled as UTC but holding local wall-clock time. If the same formatter also parses GPX times, which is probably the case and still needs a look, those values are misread by the same offset.

The fix is to set the formatter's zone to UTC once, in a static initializer next to the field, because the field is static final and shared. Every caller then gets correct output with no changes at the call sites. I keep the literal 'Z' rather than switching to a zone pattern letter, because the offset pattern letter Z would write "+0000" and not the "Z" form. Because the instance is static, it is probably shared across threads, and SimpleDateFormat is not thread-safe. That is a separate concern from this fix and still needs a look.

A test should set a non-UTC default time zone and format a known epoch instant. It should check that the string matches that instant in UTC, including around a date boundary. If parsing is used, it should also check that the string parses back to the same instant.